The feed-parsing tasks (Search02, Search03, Search04, Search06, Search07 and others) all do the same thing: they read YouTube feed entries into a list of menu items. Their local variables, though, carry leftover names unrelated to videos, such as filmes/modelFilme in Search07 and artilharia or tabelaClassificacao in the others. That makes the code misleading and hard to compare across classes. The locals should have consistent names that say what they hold, and behaviour should not change at all.

In Search07.doInBackground the feed is fetched with Jsoup using ignoreContentType(true). Each "entry" element is then turned into a Menu7, filling in title, published date, a thumbnail URL built from yt:videoId, the media:description, and a watch link built from the same id. The results are collected into a list named filmes, the loop variables are itens, elemento and modelFilme, and the list is returned. An IOException is printed, and the task returns whatever list was built up to that point. None of the names has anything to do with videos. The sibling classes use different but equally unrelated names, so matching the classes up by eye is harder than it should be.

I'm only renaming locals, to videos, entries, entry and video, and using the same scheme in every SearchNN class so they read alike. I'm leaving the duplicated code where it is. Pulling it into one shared parser is what the repetition invites, but that would touch the Menu types and the adapters, and that's a bigger step than a naming cleanup. The setters (setTitulo, setSubTitulo, setImagemUrl) are methods on the model classes and keep their names, since changing them would spread into other files.

No logic changes. The get(0) calls still assume every tag is present, the exception handling stays the same, and the URL formats stay the same. The adapters seem to parse the "?v=" part of the link, so those strings must stay exactly as they are. A test only needs to confirm that parsing a sample feed gives the same title, date, image URL, description and link as before.